The invite list tracks each user's row state (processing, success, reversible success, locked, idle) under the type name AvatarStep. Nothing about that state concerns avatars; it records how far an invite or connection request has progressed. The misleading name makes the invite screen harder to read and extend, especially now that other request-handling code refers to request state. The row states should carry a name that says they describe request progress, used consistently by the invite click handling and the invite controller, with row behaviour unchanged.

When the invite-all action runs, the click listener marks every user from controller.getUsers() as PROCESSING in controller.statusByUserId and invalidates the list view. Later it calls controller.setStatus with SUCCESS_REVERSABLE for rows that were sent. For users it finds in controller.removedUsers, it removes them from that set and calls setStatus with IDLE. All of these values are typed as AvatarStep. The controller's setStatus signature takes the same type, and applyButtonState reads the stored value back with IDLE as the default. So the listener and controller have to move to the new name together. Otherwise the setStatus calls stop compiling.

I am switching every use straight to RequestState. I am not keeping AvatarStep alongside it. Java has no type alias, and an enum cannot be subclassed to bridge the two, so leaving both would only create two incompatible types in the same map.

The edge case I care most about is applyButtonState. It switches on currentStatus.ordinal() rather than on the constants, with case 0 hiding the spinner. The constants therefore have to keep exactly the same order in RequestState, or the rows will draw wrong spinners and buttons without any error.

Other callers of AvatarStep across the project still need a look, since a leftover reference will not compile.

A test should pin down three things: the statuses after invite-all are PROCESSING, then SUCCESS_REVERSABLE; a removed user goes back to IDLE; and each state still maps to the same spinner and button visibility as before.